The settings screen's view-binding class, and several other binding classes in the app, call the binding helpers through short single-letter names such as `Utils.d`, `Utils.a` and `Utils.c`. Their click listeners override a method called `b` or `a`. The same letter stands for different helpers from one class to the next. These classes should call the helpers and override the listener callback by the names the binding library actually exposes. That way they compile against it, every bound row reliably forwards its clicks, and a reader can tell what each call does.

The constructor binds every settings view to a field on the activity. Views that are only read go through `Utils.d(source, id, description, type)`. Clickable views first go through `Utils.findRequiredView` and then through `Utils.a(view, id, description, type)`, which casts them to the field's type. Each clickable view then gets an anonymous `DebouncingOnClickListener` whose overridden method `b` calls `target.onViewClicked(v)`. A few views, such as `mTbDivider`, `mManageVip` and `mMaskedCtr`, already use the readable `findRequiredView`, so this one class mixes readable and single-letter calls.

What convinces me the letters are the real problem is how they compare across classes. In `CertInfoActivity_ViewBinding`, `Utils.c` finds the view and the listener overrides `a`. In `AuthorNovelListAdapter$AuthorBookViewHolder_ViewBinding`, `Utils.b` does the typed lookup and `Utils.a` does the plain lookup. One `Utils` class can give `a` the signatures of both `castView` and `findRequiredView` only by overloading it on argument count. One listener base class cannot expect `a` in some subclasses and `b` in others. The letters are unclear, and they cannot all match whatever the library declares. The calls only line up once they use the names the library defines: `findRequiredView`, `findRequiredViewAsType`, `castView`, and the `doClick` callback.

The listener override matters most. If `doClick` is the abstract method, an anonymous class that only defines `b` does not compile. If `b` merely sits alongside an inherited `doClick`, it compiles but is never called, and taps on push settings, dark mode, logout, unregister, privacy and the rest would quietly do nothing. I still want to check the `Utils` and `DebouncingOnClickListener` the project resolves, to confirm they declare exactly these names and parameter orders. The id, description string and target class keep the same order in every call, so only the method name moves.

Another route the code seems to invite is to add single-letter aliases in a local helper so these call sites keep working. I reject it. It would keep conflicting meanings alive and hide the problem from the next reader. Renaming at the call sites keeps each binding class a plain, readable use of the library API. I also leave the structure alone: the per-view fields like `viewMessagePush` and `viewLogout`, the use of `target` rather than `this.target` inside listeners, and the comments about unbinding. These belong to how `unbind()` detaches listeners, and this work should not touch that.

The same rename has to be made in every binding class that uses the letters, and the letters must be read per file, not by a global mapping. `Utils.a` is `castView` here but `findRequiredView` in the adapter holder. `CertInfoActivity_ViewBinding` and `LoginAcountActivity_ViewBinding` need the same treatment. In the login class only the click listener's `a` becomes `doClick`; the `TextWatcher` and focus listener already use platform names. Other binding classes probably need a search for leftover `Utils.` letters and one-letter overrides.

For testing, I want the project to build with all binding classes compiled against the library. Beyond that, a UI or Robolectric-style test should inflate the settings screen, tap each clickable row and assert that `onViewClicked` gets the matching view id. That pins down that the callback is truly overridden and that every id still reaches its branch. A second check should bind against a layout missing a required id and confirm that binding fails with the description text, such as "field 'toolbar'". Last, calling `unbind()` should null the fields and leave the clickable views without listeners.